MainActivity has collected small bits of redundant code that make it harder to read. Fields are nulled or zeroed just before they are reassigned. A list is cleared just before it is replaced outright. A tab number goes through an unnecessary String.valueOf. There is a stray space before a method call and a doubled semicolon. None of these change behaviour, but they clutter the file and suggest steps matter when they don't. Please tidy them up so the activity reads cleanly, with exactly the same behaviour as before.

Several spots in MainActivity assign a value that is overwritten on the very next line. In setMetadata, backgroundArtTask and albumArtTask are each set to null and then immediately set to a new task before execute is called. In onTabReselected, broadcastTabIntent is nulled and then replaced with a new Intent("tab-action"). In seekSetMax, max is set to 0 and then to PlaybackService.mediaPlayer.getDuration(). Each of these first assignments is a dead store. The next statement replaces the reference or value, so nothing can observe the intermediate state between the two.

The bandValue case needs a bit more care. The code clears bandValue and then assigns the result of gson.fromJson, which replaces the list reference rather than filling it. The clear acts on the old list object. I need to confirm nothing else holds a reference to that old list and relies on it being emptied. The existing comment says the assignment replaces the list, and without a saved string bandValue stays the empty list it started as. So the clear probably has no visible effect, but I still want to check other uses of bandValue before dropping it.

The rest is cosmetic. String concatenation already converts the int from tab.getPosition(), so String.valueOf adds nothing and the broadcast text stays "refreshtab_" followed by the position. The space in "slidingUpPanelLayout. addPanelSlideListener" compiles either way but looks like a typo. The extra semicolon after show() in the exit dialog is an empty statement. I'm keeping every real behaviour as it is: the order of task creation and execution, the Intent action and extra key, and step and min in seekSetMax.

There's no new logic here to test, so the useful checks are regressions. Reselecting a tab should still broadcast "refreshtab_" plus the position on "tab-action". The seek bar max should still equal the player's duration. Saved band values should still load from the stored JSON. With nothing saved, bandValue should stay empty.